The medicine list rows do not compile against the shared four-image row layout. The layout's views now carry different IDs, so the adapter's binding references no longer resolve. The rows should bind again, showing the medicine icon and keeping the same three tap actions.

In bindActions, the MedicineListAdapter holder binds FourImageTextBinding and touches five views. It sets the name in titleText. It puts the medicine icon on imageThree. It wires imageOne, imageTwo and imageFour to onItemClick with action indices 1, 2 and 3. The layout's image IDs are being renamed: the first three images become ivInnerLog1, ivInnerLog2 and ivInnerLog3, while titleText and imageFour keep their names. The same kind of ID realignment is happening in the calendar dialog, the recommendations adapter and the logs bottom sheet adapter. I could rename the layout IDs back, but other screens probably share this layout, so I follow the new names here instead.

Only the references change. The icon still goes on the third image. Indices 1, 2 and 3 still mean images one, two and four, so the existing comment stays accurate. A test should confirm that tapping each of the three active images calls onItemClick with the right item and index, and that the third image shows item.medicineIcon.icon.